File upload fields inside the in-app web view do not work on newer Android versions. Tapping an `<input type="file">` does nothing, because the web view's chrome client only handles the older file-chooser callbacks. Users need to be able to pick or capture an image there just as they can on older devices. The page also must not get stuck waiting for a file when the user dismisses the picker or the camera cannot be started.

The chrome client currently answers only the old `openFileChooser` variants. Each one stores a `ValueCallback<Uri>` in `activity.mUploadMessage`, sets `isNewSDK`, and calls `openPicker()`. Newer WebView versions call `onShowFileChooser` with a `ValueCallback<Uri[]>` instead, so nothing happens. I'll override `onShowFileChooser` and wrap the array callback in a single-Uri `ValueCallback<Uri>` assigned to `mUploadMessage`. That way the existing picker dialog and the `onActivityResult` handling can stay untouched, rather than adding a second callback field and branching everywhere it is used. The wrapper turns null into null and a single value into a one-element array. It returns true so the WebView knows we own the callback.

The array callback has a stricter contract: if it is never answered, the WebView probably won't open a chooser again. So every way out of the flow has to resolve it. I'll add an `OnCancelListener` on `pickerDialog` that delivers null and clears `mUploadMessage`. In the camera path, the catch around creating the output file currently just prints the exception and still calls `startActivityForResult`. Instead it should deliver null, clear the callback, and return. A test should cover three things. First, a file input opens the picker on a current device. Second, cancelling the dialog lets a second tap work. Third, a selected image arrives as a single-element array.